The main screen never checks for a newer client version on its own, so users are not offered updates unless the check is triggered some other way. When an update is downloaded, the file is saved as "dznews.apk", a name that does not match this app. The main screen should check for updates shortly after it opens, and downloaded updates should be saved under the app's own name.

In MainAppActivity's startup, backHandler schedules LOCATION after 1000 ms and CLEAR_CACHE after 5*1000 ms, but nothing schedules CHECK_CLIENT_VERSION. The update dialog's code, which builds the "云南通 %s" name and calls DownLoadManagerUtils.downLoad, is therefore probably unreachable from a normal launch. I will add one more delayed message for CHECK_CLIENT_VERSION at 3*1000 ms. That puts it between the other two, after location has started and before cache clearing. I still need to confirm that backHandler's handleMessage has a case for CHECK_CLIENT_VERSION that runs the version request. Reusing the existing handler seems better than starting a separate request in onCreate, because it keeps the check off the critical path and matches how the other startup jobs run.

Both update paths in the dialog, the one that calls finish() and the one that does not, pass "dznews.apk" as the file name. Both need to change to "wenhuababa.apk", and I will check for any install or cleanup code that looks for the old name. The Robolectric startup test advances the main looper with idleFor. It should reach the 3-second mark without crashing, even if the stub server answers the version request with "no update".